Once the user has logged out, opening Settings again (for example from the recent apps list) makes the screen close at once. Instead, Settings should stay open and show the logout entry disabled, with the logged-out title, so the user can still reach the other settings.

Right now LogoutPreference calls signOut() in two cases: when there is no login, and when accountType is null. That closes the settings screen. After a successful logout the store has no auth token and no account name, so the next SettingsActivity hits the first case and finishes straight away. Signing out is only really needed for a broken login that has no account type. When nobody is logged in, the preference should just stay as the logged-out entry. I change the condition so signOut() runs only when the user is logged in and accountType is null. The icon and summary are set only when logged in. When not logged in, nothing is touched, and the entry probably keeps its disabled state and logged-out title from elsewhere in the class. I still need to confirm that.

For the test, I extend the existing logout test in LogoutTest. After the store is cleared, I build a fresh SettingsActivity and look up "pref_logout" through the PreferenceFragment at android.R.id.content. The test asserts three things: the activity is not finishing, the preference is disabled, and its title equals R.string.pref_logout_dialog_title_logged_out.